Every setter on the CommentRangeRequest builder returns nothing. A request with an episode key, a time range, a limit and a vod id therefore needs one statement per field and cannot be written as a single chained expression. Each setter should return the builder so calls chain into a request the way protobuf builders usually allow.

Today setEpisodeKey, setFromMs, setLimit, setToMs and setVodId on CommentRangeRequestBuilder each call copyOnWrite(), delegate to the static setter on CommentRangeRequest with the cast instance, and return void. I keep that body exactly as it is and change only the return type to CommentRangeRequestBuilder, ending each method with return this. Because the methods are final, no override can conflict. Existing callers that ignore the result still compile, and Kotlin apply blocks keep working. The other request builders change the same way in the same effort: SearchRequest, VideoQuery, Limit, VodId, PageRequest and VodIdRequest2.

A test should build a CommentRangeRequest purely by chaining the five setters and then build(). It should check that every field holds its value and that each call returns the same builder instance. It should also check that copyOnWrite still isolates an already-built message from later setter calls on the builder.